The group selection set is still built from the project's own field, fragment and scalar classes, not from the Apollo runtime's compiled types, so the Apollo response reader cannot consume it. The tree should be expressed in the Apollo runtime's compiled field, fragment and custom-scalar types, with the shared empty list taken from the Kotlin standard library. Other selection sets refer to each of these lists by a common name, so the group list must also be reachable under that name. Field names, order, nullability and nesting must not change, because responses are read against this tree.

Today GroupFields builds its static selections list in a static block out of compiled.Field and compiled.InlineFragment nodes, typed against compiled.ScalarType. Every unused argument slot gets one shared EmptyList.INSTANCE from app.trail.ui. The tree runs from __typename through pendingRequestCount. The avatar, banner and owner entries carry nested lists, and owner holds an "Actor" inline fragment. Nothing here is wrong as data. The problem is the node classes: the reader that walks the response expects Apollo's CompiledField, CompiledFragment and CustomScalarType, so this tree needs to be made of those.

The sibling selection sets (SharedActivityFields, GroupMembershipFields, ActivityFields) are moving the same way, so I'll keep GroupFields in step. Each Field becomes a CompiledField and the InlineFragment becomes a CompiledFragment. The local stringType and uriType become CustomScalarType, and EmptyList comes from kotlin.collections. The constructor arguments keep their current shape: name, type, null, then the empty lists or a nested list. I am only swapping class names, and the data stays exactly as it is. I'm not restructuring into builders or new helpers, because the existing comment says the order and names mirror the query document. A pure rename keeps that promise easy to check by eye. Types.nonNull, CollectionsKt.listOf and ResultKt2.listOf stay as they are.

Several things still need a look before this compiles. Types.nonNull has to accept the Apollo scalar and object types. CommonScalarTypes.STRING and SchemaTypes.URI have to be declared as CustomScalarType now, or the typed locals won't assign. I also need to confirm that the CompiledField and CompiledFragment constructors take these argument positions. The kotlin.collections EmptyList is marked internal in Kotlin. From Java it is probably still reachable as EmptyList.INSTANCE, but I should confirm it builds cleanly.

Other selection sets refer to these lists by a shared name rather than by selections. So I'll add a public static final List root that points at selections, and I'm adding the same alias to GroupMembershipFields. It is an alias, not a copy, so there is one list and no drift. One ordering detail matters here. Java runs static field initializers and static blocks in textual order. The alias therefore has to be declared after the static block that assigns selections. If it came earlier, the read of selections would not compile, since selections is not yet definitely assigned there. The comment on it should say why the second name exists.

For edge cases, nullability has to survive untouched. banner, description, fileCount, lastPostAt and pendingRequestCount stay without nonNull, and the rest stay wrapped. The nested __typename entries in avatar, banner and owner remain, since the owner fragment on "Actor" depends on the typename. The raw List types stay raw, in line with the neighbouring files.

A test should check that GroupFields.root is non-null and is the same instance as GroupFields.selections. It should check that the top-level field names come out in the current order, and that every node is now a CompiledField, apart from the owner's CompiledFragment on "Actor". It should also check that the nested lists under avatar, banner and owner still hold the expected names. Ideally a sample group response is parsed through the Apollo reader with this tree, to show the types line up end to end.